The test driver that walks the app through its activity chain always runs the looper for every step, even once the app has stopped starting new screens. Tests waste time idling. It should stop early once the app settles, still returning the last activity reached.

Right now AppDriver.run launches the intent, then repeats `steps` times. Each time it runs the main looper for stepMillis, checks the application shadow and then the current activity's shadow for a started activity, and launches it if it has a component. After the loop it runs the looper one more time. With the defaults that is seven looper runs of 1500 ms each, whether or not anything happens. Once the app reaches a screen that waits for the user, such as the login screen, the remaining steps only burn time.

I want to count quiet steps, meaning steps where nothing is started, and reset that count whenever an activity is launched. After two quiet steps in a row I stop. A single quiet step is not enough, because the backend may still be answering. I will fold the trailing looper run into the loop by iterating from 0 to steps and breaking right after the final run, so the last launched activity still gets its settle time. With that, I can lower stepMillis to 1000. The kdoc needs updating to describe the new early stop. A test should confirm that the launcher intent still lands on LegacyLoginActivity.